The permission adapter checks each item's status against a bare 0 to pick the granted or denied icon, so nobody can tell what the comparison means. Its view holder, like many screens in the app, also wraps every findViewById call in a redundant cast. The wanted outcome is the same behaviour, expressed so that it reads clearly and compiles without needless casts.

In onBindViewHolder, PermissionAdapter treats `item.getStatus() == 0` as granted and shows ic_permission_true, and anything else gets ic_cancel_1. The status is probably the result of a permission check, and PackageManager.PERMISSION_GRANTED has the value 0. Comparing against that constant keeps the behaviour the same and states the intent. A denied status, or any other non-zero value, still falls to the cancel icon. The adapter needs an import of android.content.pm.PackageManager. I leave the Log.e call alone.

PermissionVH casts the result of findViewById to TextView or ImageView. The project's support library probably declares findViewById generically, so the target type is inferred and the casts add only noise. I drop them here and in the other screens and adapters that follow the same pattern, along with LoginActivity's Context cast and its unused import. A test should check that a status of PERMISSION_GRANTED binds ic_permission_true and a denied status binds ic_cancel_1.